The mapper that applies a new quantity map to the open-pack customization state is typed as taking a map keyed by ProductVariantId. The quantity data reaching it is keyed by plain String variant ids, so the types disagree. It should accept String-keyed maps and work with that pipeline.

ProductModelMapper is an Rx Function that takes a quantity map and returns a copy of the stored ProductCustomizationState. It casts the state to OpenPackStyleWithCustomization and copies in the new quantityMap. Its input type is Map<ProductVariantId, Int>. Nearby code works with String keys: the store's selected-variant stream is typed Map<String, String>. So the mapper's signature probably no longer matches what the upstream stream and the copy target expect. I should check that OpenPackStyleWithCustomization.quantityMap is String-keyed, because copy would not compile otherwise.

The fix is to change both the Function type parameter and the apply parameter to Map<String, Int>. I am not adding an unchecked cast or key conversion here. The ProductVariantId import may become unused. The ClassCastException for non-open-pack states stays as it is. A test should feed a String-keyed map into an OpenPackStyleWithCustomization model and assert that only quantityMap changes.